On the 乡村 (village) tab, the section entries in the list show no pictures. The images for items such as those in category "132" of the "cun" data are never requested from the server. Each listed section should load and show its picture, so the page does not look empty.

The village tab fills its RecyclerView from the server's "cun" data, and the existing tests already wait for nine items to be counted. The item image field, though, is probably never handed to the image loader when a row is bound. So the text appears and the picture stays blank. The fix belongs in the adapter's bind step, and maybe the item layout. It should load the server-relative image path for each entry, using whatever image-loading helper the other fragments already use, rather than decoding bitmaps by hand.

The test should show that the picture is really requested over the network, not just that a view exists. It opens the tab and waits for the adapter to reach nine items. Then it forces a layout so the rows are actually bound, because a list that is never laid out binds nothing. Finally it waits until the test server has served the first "132" entry's image path, with a leading slash.